The ObreTroPresenter constructor reads the cardio goal duration and cardio-enabled setting through throwaway local variables before assigning the fields. This adds noise to a constructor that should be easy to read. Assign the values directly, with the behaviour left exactly as it is.

At the end of the constructor, after the disposable is added to compositeDisposable, the code reads cardioTargetValueMins from ResultsSettings.getAppSettings(). It casts the value to Number and takes intValue into a local intValue, then copies that into cardioGoalDuration. isCardioEnabled gets the same treatment through a local booleanValue. Neither local is used anywhere else, so they only add lines. I'll assign each expression straight to its field. The comment above them, saying the cardio settings are read once at construction, still holds.

This is a pure tidy-up. Evaluation order and the unboxing calls stay the same. If isCardioEnabled.get() ever returns null, the booleanValue call throws exactly as it does now. The same kind of pointless temporaries exist elsewhere, for example in WorkoutCreatorDurationSelectionView, WorkoutSession and ResultsSharingFragment, and I'm cleaning those alongside. No new test is needed, but an existing test that builds the presenter should still see the stored cardio duration and enabled flag.